The game thread in the main play loop updates the world and then only requests a repaint before going straight into the next pass. Nothing waits for that paint to happen, so game updates can outrun drawing and the pace of the game does not follow the painting. The loop should wait until each requested frame has actually been painted. Alongside this, the level manager's interface is being reorganised: level setup, scripted events, the two collision directions and the named sound effects. The canvas has to keep starting levels, spawning waves, detecting hits and playing sounds as it does today.

Right now the run loop in this canvas updates the game, calls repaint() and loops again. The comment says there is no sleep between passes, so the pace comes from startGame and repaint. But repaint() only queues a request. The game thread therefore does not wait for the frame to be drawn, and updates can run far ahead of painting. The fix I want is to call serviceRepaints() right after repaint(), so each pass blocks until the pending paint has finished. I will also rewrite the comment to say the pace comes from startGame and from the painting that serviceRepaints waits for. I am not adding a sleep or a frame timer. Waiting on the paint ties one update to one frame, which is what the comment already claims. I will do the same in the other canvas's loop. Because the game thread and the paint path both touch state and the pause flag, state there and the paused flag in TorriTraApp are becoming volatile.

The other part follows the level manager's reworked interface. reset() becomes initLevels() in the constructor. The single checkCollisions entry point splits into hitPlayer(shield, enemyBullets) and hitEnemies(enemies, playerBullets), which makes the direction of each check explicit at the call site. update(now, this) becomes triggerEvents(now, this). The comment above it still holds: it runs after dead enemies are removed, and enemies created through createEnemy are first updated on the next pass. The sound constants become sfxLaunch for starting a level from state 0, sfxBoss for level clear, and sfxAlarm for the step to game over. I still need to confirm these are the intended sounds for each event.

Tests should pin down the following. Starting a level plays the launch sound. The first wave appears at 1000 ms and not before. A shot hits one enemy once, and the enemy's shots cost the player lives. Driving the loop a frame at a time should advance exactly as the paints do. I should also check that serviceRepaints is only ever called from the game thread, never from inside paint.